The binding for the gift list screen types its included toolbar/popup child as `ClubCallback`, so it doesn't match the generated binding for that include. This is the same mismatch the other toolbar-bearing bindings have. I want the `listModel` field and its constructor parameter typed as the real toolbar popup binding, consistent across all of them.

Today `RecyclerBinding2` holds a final `listModel` typed as `app.gift2.ClubCallback` and takes it through its constructor. The name suggests a callback, not a binding. This field is probably the child binding of an included toolbar popup layout, so the unclear type doesn't describe what is actually passed in. The same pattern appears in `RecyclerBinding6`, `ListBinding3`, `DonateBinding`, `ViewBaseBinding`, `ToolbarPopupBinding` and others. I'm retyping all of them together rather than one at a time, because mixed types would break calls between base and subclass constructors.

The fix here is narrow. I replace the import with `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding` and retype the field and the constructor parameter. The `view, 3, bindingComponent` super call, `hasMore` and `itemModel` stay as they are. Whatever constructs `RecyclerBinding2`, probably a generated subclass, still needs a look so it passes the new type. Any code that reads `listModel` expecting `ClubCallback` members needs checking too. A compile of the whole module is the real test. Beyond that, a check that `listModel` holds the instance given to the constructor is enough.